Many shared fields and helpers on GameCanvas and Sprite have names that say nothing true about what they hold or do. "difficulty2" is really a hit/mode counter, "eraIndex" selects a stat category, "bitmask" tracks options already used, "borderSprites" are digit animations, and Sprite's "setText"/"getMaxWidth" actually measure a string and report its width. Those names are being corrected across the project, and GameObject still refers to the old ones, so it no longer lines up with the rest. It should use the corrected names, and its behaviour must not change at all.

GameObject reads a lot of global state straight off GameCanvas. It steps eight entries of GameCanvas.borderSprites every frame. It branches on GameCanvas.difficulty2 in the frame draw, in the stat-bar switch and when deciding whether the follower object stays active. It also uses eraIndex for the rating ceiling, bitmask when picking an unused option, and lastSide in the reset routine. The scrolling-text path calls truncateText, then accentFont.setText followed by Sprite.getMaxWidth, and clamps the offset with minInt and clampNonNegative. Sprites get moved with setPosition and drawn with animate.

Those names are being corrected in GameCanvas and the other screens. For example, StageSelectScreen now reads tableIndex where it read delayTimer, and calls restoreBackground where it called drawBackdrop. GameObject has to follow, or it stops lining up with the rest of the project. The mapping I'm applying:
- difficulty2 becomes hitCount, eraIndex becomes categoryIndex, bitmask becomes usedOptions, and lastSide becomes lastCategory.
- borderSprites becomes digitAnims and menuBackground becomes boardAnimation.
- truncateText becomes fitText, minInt becomes minOf, and clampNonNegative becomes clampToZero.
- On the sprite side, setPosition becomes setPan, animate becomes render, setText becomes measure, and getMaxWidth becomes lastWidth.
- The sequence accessor getValue becomes moduleWidth.

Renaming setPosition on sprites to setPan fits what this file already does. The stat-bar code moves GameCanvas.background.sprite with setPan, so after the change every sprite is positioned the same way. I have to be careful not to touch GameObject's own setPosition: the follower calls this.setPosition with player 0's screen coordinates, and that method belongs to the object, not to a sprite.

No logic moves. Every comparison keeps its exact constants:
- hitCount checked against 2, 5 and 6 for the opponent update;
- not 2 and not 6 for the bar hold;
- not 6 and not 7 for the follower;
- not 1 for the -1 rating.
The scroll maths stays the same too. The step is 70 / (1000 / frameDelta), selectedIndex wraps modulo the measured width minus 170 plus 60, and the target is clamped to zero and capped at width minus 170 plus 10. The measure/lastWidth pair has to keep the old setText/getMaxWidth contract. lastWidth reads the width stored by the most recent measure call, so the call order has to stay as it is: measure(text) comes right before each lastWidth read. The stats[3] initialisation must keep reading index 0 of the sequence.

A few comments in this file still name difficulty2 and getMaxWidth(). After the rename they point at identifiers that no longer exist, and they should be reworded to the new names so they don't mislead the next reader. I also need to check that no other caller outside the files I've touched still uses any of the old names, since any such caller will now fail to compile.

For verification, compiling is the main check, because any name I missed on either side breaks the build. Beyond that, a test should confirm the behaviour is unchanged. The focused-row scroll should give the same offsets frame by frame: with a measured width of 300 the cap is 190, the offset holds at 0 up to index 30, scrolls to 140 and then holds. The rating and ceiling should give the same results for fixed stats, categoryIndex and decadeIndex. The option picker should skip the same bits in usedOptions. Resetting should still set hotPlayer and lastCategory to -1.